In checkSides, the two sides of a search region get their grey-level thresholds from different estimators, so the same edge can pass on one side and fail on the other. Both sides should be thresholded the same way, each still from its own chain, so results stay consistent.

Right now checkSides computes the first side's level with Paths.estimateThreshold over region.firstPath.points alone. Yet the variable is named otsuLevel, and the comment admits the two sides use different estimators. The other side's threshold comes from a different estimator, probably Paths.otsuThreshold, which I still need to confirm in the rest of the method. When the two estimators disagree on a chain's intensities, the side checks are not comparable. Sensitivity then depends on which path happens to be first rather than on the image.

The fix is to compute the first side with Paths.otsuThreshold over the same single-chain list, which is what the variable name already suggests. I keep the per-chain input and do not pool both chains, because each side should adapt to its own local contrast. The comment should say that both sides now share one estimator. A test should build a region where estimateThreshold and otsuThreshold give different levels for the first chain, then check that swapping firstPath and the other path gives the same checkSides outcome.